In the net-error tip dialog, the view-binding field is named `netErrorTip`. The layout also has a view with the id `netErrorTip`, so the code ends up reading `netErrorTip.netErrorTip.text = tips`, and every other view access goes through a field that looks like a text view. This is confusing to read and easy to misuse. The binding should get a neutral name that makes it clear it is the inflated layout and not one of its views. The dialog's behaviour must not change.

Right now `DialogNetErrorTip` keeps its `FragmentLaisonPayNetErrorBinding` in a lateinit field called `netErrorTip`. `onCreateView` inflates it and, when `tips` is not empty, writes `tips` into the layout's `netErrorTip` text view, then returns the root. `onViewCreated` wires up `getItButton` with an `OnSingleClickListener`. It then applies the typeface from `FontUtils.createTypeface` to the root, or, when no font was created and `CashierConfig.buttonTextItalic` is set, it applies the italic button style instead. The trouble is only the name. The field shares its name with a child view, which gives the awkward `netErrorTip.netErrorTip` and makes `netErrorTip.root` look like a view's root.

I'm renaming the field to `binding`, the usual name for a view-binding holder. Another option would be to rename the view id in the layout, but that would change the generated property and could break other places that use that id. Renaming the private field keeps the change inside this class. Every use needs the new name: the inflate call, the `tips` assignment, the returned root, the `getItButton` listener, and the three `FontUtils` calls.

Because the field is private, nothing outside the class can refer to it, so there are no callers to update. The logic stays exactly the same: the empty-`tips` check, the event reporting, and the font-versus-italic branch all keep their conditions. No new test is really needed. An existing or quick UI test should still confirm that a non-empty tips string replaces the default message, that an empty one leaves it alone, and that the button still dismisses as before.